The test host in StartApp mishandles repeated work. Each time the app starts a service, `await` builds and creates a brand-new service instance, even if one of that type is already running. Real Android delivers a further start command to the running service instead. Stateful services therefore lose their state between commands and behave unlike on a device.

Also, `logInAsPro` always tries to create the server account. That breaks when the test's data folder already holds the account.

Both helpers should behave as the platform and server really do, so tests can reuse accounts and multi-start services.

Right now `await` drains `getNextStartedService()` on each pass. For every intent it resolves the class and calls `Robolectric.buildService(type, service).create().startCommand(0, 1)`. Every start creates a fresh service, and the start id is always 1. A service that keeps work across commands, such as a queue or a running download, never sees its earlier instance. A service that compares start ids before calling `stopSelf` would also misbehave. Android creates a service only when it isn't running, then hands each intent to `onStartCommand` with an increasing id.

My plan is a static map from service class to its `ServiceController`, plus a static counter for start ids. A service is created again only in these cases:
- no controller exists yet;
- the controller's service belongs to an application other than the current `RuntimeEnvironment.getApplication()`. Robolectric builds a new application per test, so a leftover from an earlier test must not be reused.
- the shadow reports `isStoppedBySelf()`.

Otherwise I call `withIntent(service)` so the new intent reaches the service, then `startCommand(0, ++startId)`. I considered clearing the map between tests, but the application-identity check does that job without needing a hook in every test. One gap remains: a service stopped from outside, via `stopService`, isn't detected here. That probably needs a look if some test relies on it.

For `logInAsPro`, I check `server.profile(email)` first and only call `createAccount` when it returns null. That way an account already loaded from the data folder's accounts.json is kept as it is. I still call `setPro` and go through the access screen as before. I assume `profile` returns null for unknown emails; that is worth confirming on ApiServer.

Tests should pin two things down. First, two starts of one service during a single `await` reach the same instance, and the second start id is greater than the first. Second, after the service calls `stopSelf`, the next start creates a new instance. For the login change, a test should call `logInAsPro` with a pre-existing account and expect it to succeed without a duplicate-account failure.